Many methods on the camera command interface have names that say nothing about what they do. queryOsd stops an IPC record download, queryRtsp releases the camera connection, setKeyword takes a doorbell snapshot, and setCameraConnectMode closes playback video. Because of this, anyone reading the presenters has to open the implementation to find out what a call does, and it is easy to pick the wrong method. Every misnamed command should be renamed after the operation it actually performs. Every caller should keep the same behaviour. A PTZ method that has no use should be dropped from the interface.

Right now the interface names and the implementation bodies disagree in a way I can check directly. In EllaRaMethodImpl, requestAudioVolume calls EllaRaJNI.SetAudioVolume, and setCameraConnectMode calls ClosePBVideo. setIntervalRecord fills a PlaybackSeekArgsType0, and setLedMode calls SetLedEnableState. queryOsd calls stopDownloadIPCRecordIvy. queryRtsp drops a failed connection so the next login builds a fresh one. setInfraledSchedule calls SetScheduleInfraLedConfig. The callers show the same mismatch. DoorbellCallPresenter takes a snapshot to a path through setKeyword, hangs up in cancelConnect through queryStatus, and polls answer state through setHeartbeat. PlaybackPresenter starts a download through setUserCredentials, passing a file name and a save path.

The cause is plain: the method names are not aligned with the native calls they wrap. My fix is to rename each method after its native operation, such as closePBVideo, seekPBVideo, netSnapPicture, doorBellHangUp and releaseDoorbellCall. A reader can then match Java call to JNI call at a glance. I could add comments to the existing names instead, and the interface already uses some Javadoc that way. But comments don't help at call sites like cancelConnect, where the name is all the reader sees. Keeping old names as deprecated aliases would double the surface of an interface that is already large. A straight rename is cleaner.

For some methods, such as queryUser, setVideoParams, queryVolume, queryOutput, queryVersion, queryVideoConfig and queryXPosition, I am choosing names like getDevInfo, changeUserNameAndPwdTogether, getAudioVolume and getDDNSConfig. I base these on what their bodies probably call. I still need to confirm each one against its implementation before I commit to the name. The AddCameraPresenter log string mentioning getDDNSConfig next to the queryMicrophone call, which returns a PortInfo, supports getPortInfo for that one.

The tricky edge is that several new names closely resemble other old names. queryDevInfo becomes getDevState, while queryUser becomes getDevInfo. A careless search-and-replace would send a queryDevInfo caller to getDevInfo and silently change behaviour, and the compiler would not catch it because both signatures take a Camera and a callback. So I have to rename by symbol, not by text, and check that no new name collides with a method that stays. The parameter names remain misleading in a few places. startDownloadIPCRecord still calls its arguments userName and password, and seekPBVideo's interval receives a handle. That is worth a follow-up, but it is separate from this rename. restorePtzPosition should come out of the interface. I still need to check that nothing implements or calls it besides what the compiler will flag.

Beyond the interface, I have to rename every @Override in EllaRaMethodImpl and every call site, in DoorbellCallPresenter, PlaybackPresenter, AddCameraPresenter and the other presenters the build points to. The Javadoc on setPTZZoom names setHttpPort as another callback-less method, so it must say ptzCommand instead. The comment on closePBVideo about the swappable booleans still applies unchanged.

Since this should change no behaviour, a test should pin that each renamed method still reaches the same native function with the same arguments. The main cases are that doorBellHangUp still issues the hang-up on the doorbell call handle, releaseDoorbellCall still follows a failed login, and netSnapPicture with a null callback still fires. Beyond that, a clean compile with no leftover references to the old names is the main check.